The per-text animation model uses names that no longer match how animated text configs describe an animation. Per-character groups are called "alphabet", lists are "animators", and the staggers are a mix of "delay" names (alphabetDelay, enterWordDelay, enterLineDelay, wholeDelay, wordDelay), so it is unclear which stagger belongs to which content level. Configs are written per level ("char", "word", "line", "whole", "background"), each with an "interval", plus a "shuffle" flag. The model should use that same vocabulary, so configs map onto it one-to-one and readers can tell what each field controls.

Right now OneDynamicAnimation holds five nullable lists (alphabetAnimators, wholeAnimators, lineAnimators, wordAnimators, backgroundAnimators). It also has three stagger longs: alphabetDelay, enterWordDelay and enterLineDelay. Two more, wholeDelay and wordDelay, and a shuffleCharsDelays flag complete it. Having both enterWordDelay and wordDelay is the real confusion, and nothing gives the background level a stagger of its own. Renaming alone is not enough here. The configs name each level "char", "word", "line", "whole" or "background" with an "interval", so I want one list and one interval per level. The lists become charAnimations and so on. The intervals become charInterval, wordInterval, lineInterval, wholeInterval and backgroundInterval. The flag becomes isShuffle. AnimatorInfo gets the same treatment, with its per-item stagger becoming interval, so the new config parser can assign fields directly. Keeping the old names and translating inside the parser would leave the mismatch for every other reader, so I rename at the source.

The private alphabetDelayTimingFunction keeps its name for now. toString uses the new names for the lists, the three char, word and line intervals, and isShuffle. The whole and background intervals stay out of it, as before. isShuffle follows Kotlin's is-prefix rule, so Java callers see isShuffle() and setShuffle(). Every Java and Kotlin user of the old getters has to change, and so does the Parcelable read/write code further down the class. Its field order must stay the same on both sides. Each current use of wordDelay needs a look before it becomes backgroundInterval, because the meaning shifts.

Tests should parse a sample config and check that each level's list and interval land in the matching field and that "shuffle" sets isShuffle. A parcel round-trip should preserve every renamed field, and toString should print the new names.